During a BLE firmware update, two failure paths misbehave. When a control-point write throws, the manager keeps ignoring disconnect events afterwards. The firmware validation step can also read a status left over from an earlier operation, so its outcome is unreliable. Both should reflect the real state.

In the first spot, a catch block around a write returns `result`, which the comment says is OTHER_ERROR, when the write throws. By then `bleManager.shouldIgnoreDisconnectEvent` has probably been set to true before the write, and this early return never clears it. The manager would then keep swallowing real disconnects after the failed step. I'll reset the flag to false in the catch before returning. A finally block would also cover the success path, but that path may rely on the flag staying set through an expected disconnect, so I'm keeping it to the exception path. That assumption still needs a check against the code above the catch.

In the validation step, `eventLock` is reset and the write goes out, then the code waits up to 15000 ms and compares `receivedStatus` to OPERATION_SUCCESSFUL_RESPONSE. `receivedStatus` is never cleared first. If no response arrives, a stale success from the previous operation passes validation. Setting it to UNKNOWN_RESPONSE before the write makes a timeout count as failure. Tests should pin down two things: a timeout during validation returns failure, and a throwing write leaves the ignore-disconnect flag false.